The courier map screen still talks about "farms". Its helper that places a courier marker is named for farms, and its log messages say "farm name is" when they print a courier's name. These leftovers make the code and the logs confusing to anyone reading or debugging the courier map. Everything in this screen, log output included, should refer to couriers consistently, and its behaviour should stay the same.

In MapCourierFragment, the refresh loop goes through resp.getRows() and calls addFarmToMap for each CourierUserBean. That method inflates item_map_courier and logs "addFarmToMap Farm name is …". The marker click listener logs "setOnMarkerClickListener farm name is …" before it starts an ACTION_CALL intent to the bean's phone. The data is courier data from end to end, so the farm wording is probably left over from an earlier screen. It misleads readers and makes log searches for courier-related output harder. I'm renaming the method to addCourierToMap, updating its one call site in the loop, and changing both log strings to say "courier name is". The same cleanup touches nearby code: ListDisplayCiurierFragmentAdapter becomes ListDisplayCourierFragmentAdapter, mInfater becomes mInflater, and an awkward local in MyCommentAdapter gets a clearer name.

I'm deliberately leaving the ciurier_name view variable alone. It pairs with a layout id, and renaming the id means touching item_map_courier too, so that can be its own change. The method is private, so no callers outside this class need to change. There is no behaviour to test beyond checking that the project compiles and that the markers and the tap-to-call action still work.